The map proto message classes, RenderFlags among them, are built on a bundled protobuf runtime with their own package and API shape. They should compile and run against the standard com.google.protobuf lite runtime instead, so that all message classes share one runtime. Builders and parsers must behave exactly as they do today.

Right now RenderFlags imports GeneratedMessageLite, Parser and DefaultInstanceBasedParser from the bundled protobuf package. It overrides a two-argument dynamicMethod(MethodToInvoke, Object), and newBuilder() calls that method with a single (Object) null cast. The standard lite runtime declares dynamicMethod with three parameters, so the current override would no longer match once the imports move to com.google.protobuf. The other message classes (StyleSet, ItemList, DisplayOptions, Token) need the same migration, so I am doing them together.

For RenderFlags, I point GeneratedMessageLite and Parser at com.google.protobuf. I change the override to dynamicMethod(method, arg, unused) and have newBuilder() pass null, null. I drop the DefaultInstanceBasedParser import because that name probably resolves to the nested class inherited from GeneratedMessageLite. I still need to check that the switch cases keep following MethodToInvoke's ordinal order in the new runtime. A test should build a RenderFlags through newBuilder() and confirm that getDefaultInstance() and the parser case still work after the switch.